The book detail page has three gaps. Signing in from it brings the user back to the detail screen without the book they were viewing. Tapping update on an installed title whose version has changed does not reliably start the update download. Free titles cannot be downloaded from the detail page unless in-app purchase is enabled or the title is already marked purchased. After this work, sign-in returns to the same book, update starts the update download, and free titles download like purchased ones.

When the user picks a sign-in or register action in the detail page's bottom sheet, the handler builds a Bundle. That Bundle carries only "startActivityOnSuccess", naming BookDetailActivity. The register screen can reopen the detail page afterwards, but it has no book to show. I will also put bookID into the same Bundle under the existing BOOK_ID_TO_DISPLAY key, which the activity probably already reads on start. I still need to check that the register screen passes the whole Bundle through when it relaunches the detail page.

For a title at download status 4, the code calls the book view's AppClickListener.onClick with R.id.ivbookicon as the second argument and then sets the button status to 5. The second argument is a button type, not a view id. Passing a resource id probably sends the listener down the wrong branch, so the update download may never start. I will pass AppClickListener.BTN_TYPE_BUTTON, which is the type the listener expects. This is better than adding a special case inside the listener.

The download handlers, for both the sample and the full book, require ENABLE_INAPPPURCHASE or a PURCHASED state before they reset the status and start downloading. A free title meets neither, so it is blocked. I will add titleObject.isFreeTitle() as a third accepted case, and it has to go in both branches.

A test should open a title's detail page with an older installed version and click the update view. It should then assert that DownloadService is started with a titleObject whose download status is 5.